When several API services are created at the same time from different threads, the request-signing and logging interceptors held by the retrofit factory can end up duplicated. A later caller may then get a different signing interceptor from an earlier one, so some endpoints' "ignore sign" URLs are registered on an instance that is no longer used. Calling reset while services are being built can also run into concurrent modification of the interceptor cache. Creating services and resetting from multiple threads should always share one interceptor of each kind and keep every registered ignore URL.

Right now the sign interceptor getter, which returns null early for third-party APIs, checks whether `interceptorCache` contains `RequestSignInterceptor.class` and builds and stores a new one if it doesn't. Otherwise it reads the cached one. After either branch it calls `appendIgnoreUrlList` with the URLs taken from the service class. `getLoggingInterceptor` does the same check-then-put for `LoggingInterceptor`, and `reset` clears both `retrofitCache` and `interceptorCache`. None of this is guarded. Two threads can both see the key missing, both construct a signing interceptor, and the second `put` replaces the first. Whatever ignore URLs the first thread appended then sit on an instance that later callers never receive. The cache is probably a plain map, so an unguarded `clear` in `reset` racing with a `put` is also a problem.

I want the whole sequence of lookup, create, store, and append ignore URLs to happen as one unit, along with the clear of the interceptor cache. A concurrent map with an atomic compute would fix the creation race. It would not cover the `appendIgnoreUrlList` call, though, which changes the interceptor's own list and has to land on the instance that actually sits in the cache. So I'll wrap each body in a `synchronized` block. I'll lock on the existing `TAG` field so no new lock object is needed. It has to be the same lock in all three places, or `reset` could clear in the middle of a get-or-create.

The third-party early return can stay outside the lock because it never touches the cache. The returns inside the synchronized blocks release the lock normally. The logging interceptor's `setLevel` call should also stay inside, so no other thread can pick up a half-configured instance. I'll only guard the `interceptorCache.clear()` in `reset` and leave the `retrofitCache` line alone. Whether that cache needs protection too still needs a separate look.

A test should start many threads that create services at once and check two things: every caller gets the identical signing and logging interceptor, and the signing interceptor's ignore list holds the URLs from every service class. A second test should run `reset` in a loop while services are being created and confirm that nothing throws and that the cache is rebuilt with a single instance of each interceptor afterward.